The private predicate that decides whether the extra hidden fields are rendered, whether PC data is saved and what flag every validate call passes is named useM(), and the matching parameter of AbstractCaptchaBase.validate is useM as well. Everything this switch governs is about P: the p field, the P objects kept in the PC, and the Hs and SP values read from p. The "M" name points at nothing in the code, which makes the save, render and validate paths harder to follow. The predicate, the parameter and the comments about them should use a name that matches what they control. Behaviour must stay exactly as it is.

Today Captcha has a private useM() that, going by its comment, holds only when JavaScript is required, a user input ID is set and test mode is off. That single condition decides three things. savePw stores the PC through captchaPersistence.savePC only while it holds. renderHiddenFields writes the BDC_Hs_ and BDC_SP_ fields from p only while it holds, and p is null unless getHtml has already run genPw. Every server and client validate overload, including the static ones that work on a passed captcha, hands its value to getCaptchaBase().validate. SimpleCaptcha follows the same pattern with its own useM(), and its preValidate is skipped under the same condition as savePw. In AbstractCaptchaBase.validate the boolean parameter is also called useM. When it is true and the code matches, a P for the id must exist in the PC, and its SP must lie within codeTimeout seconds of the current time.

The problem is only the name. Every object that the flag touches is a P or a PC of P values, and the hidden fields are built from p. Someone reading "useM" has to trace all three paths before seeing that it means "use the P data". Comments such as "PC data is stored only while useM() holds" make it worse, because they tie PC storage to a letter that matches nothing else.

I will rename the predicate to useP() in both Captcha and SimpleCaptcha and rename the validate parameter to useP. Another route would be to keep the name and add explanatory comments, but then the mismatch stays at every call site. Renaming the P type to match "M" would touch far more code for no gain. useP() is private, and a Java parameter name is not part of the method signature, so callers outside these classes see no difference. Every call site stays the same except for the identifier. It is still worth searching for any reflective or string-based use of "useM" elsewhere in the project; probably there is none, but I want to confirm it.

The comments need to change together with the code. In Captcha, that covers the savePw note, the getHtml note about p being set before rendering, and the renderHiddenFields note about the NullPointerException when p is null. In SimpleCaptcha, it covers the javadoc on the p field, the savePw and getHtml notes, and the preValidate note that links the save side to the load side. The validate javadoc in AbstractCaptchaBase and the comment in CaptchaEngineTest about the PC needing a P also mention the old name. The old "if M is used" comment above the hidden fields in SimpleCaptcha still needs a look so the wording agrees.

Behaviour stays the same, so the edge cases are the current ones. getHtml still calls genPw even when the predicate is false, and saving then stores nothing. renderXhtml11Strict called on its own still depends on p from an earlier getHtml. Each validate variant in Captcha still calls saveCaptchaCodes afterwards. The ordering in getHtml, with p assigned before any markup, must not be reordered by accident while I edit nearby comments.

For tests, the existing CaptchaEngineTest cases around validate should keep passing without changes other than the comment. With the flag false, wrong input and a second server attempt are rejected. With the flag true, a correct code is rejected when the PC holds no P for the id. A useful addition would be a Captcha-level check that the hidden Hs and SP fields appear exactly when savePw stores the PC, so the shared condition stays pinned to a single predicate.